The list adapters implement a project-local callback interface, `AdapterCallback`, for paged loading, rather than the load-more support that BaseQuickAdapter provides. The maintenance list and the other map-backed list adapters should plug into the adapter library's own load-more mechanism. Paging then behaves the same way across screens and no parallel interface has to be maintained.

Today MaintenanceListAdapter extends BaseQuickAdapter over LinkedTreeMap rows and implements `unnamed.AdapterCallback`. Every other list adapter does the same: ApplyTimeAdapter, MessageTypeAdapter, AllOderAdapter, WaitOrdersAdapter, InspectionListAdapter and others. I want each of them to implement the library's `LoadMoreModule` instead, and to import it from `com.chad.library.adapter.base.module`. Doing this across all the adapters at once, instead of keeping the custom interface as a wrapper, leaves only one way to ask an adapter for load-more. Any activity or fragment that still calls methods specific to `AdapterCallback` needs a look. Those callers probably have to move to the adapter's load-more module API.

In this adapter the contents parsing also changes from `CommonUtils.jsonArrayToList` to `CommonUtils.parseMapList`. I still need to check that `parseMapList` returns the same list of maps. The index-comma-name concatenation ("A" and "B" give "1,A2,B") and the early return on null contents should stay as they are. A test should pin that concatenation output and confirm that scrolling to the end still fires load-more on these lists.